On the invoice order list, the ticket date line ("时间" followed by the date) does not come out in black large text. The fault is in the HTML markup for that line. The date should render in the intended black, enlarged style, like the surrounding markup clearly intends.

In InvoiceOrderAdapter, when the ticketdate is non-empty, I parse it as yyyy/MM/dd and reformat it as yyyy.MM.dd. I then pass an HTML string to Html.fromHtml for ticket_time. The opening font tag is written as `<font color='#000000' <big>`, so it is never closed with `>` before the big tag starts. The HTML parser probably treats `<big>` as garbage attributes of the font tag. That means the date probably does not get the black color or the larger size reliably. The cause is a missing `>`, so the fix is to write `<font color='#000000'><big>`.

I'm only changing that markup. The date parsing and formatting and the empty-date check stay exactly as they are, and an empty date still leaves the previous text. A check should confirm that the spanned text carries both the color span and the relative-size span over the formatted date.